The player screen and its tests talk to the YouTube player library through short, unclear names such as b_2, c_2, d and a bare a(...) that covers several different operations. Nobody can tell at a glance which callback is success and which is failure. I want this code and its tests to use the library's own descriptive names, with no change in behaviour, so the player code is readable and safe to maintain.

Right now PlayerActivity extends b_2 and implements d.a_2. It overrides two methods that are both named a: one takes a provider, a d player and a wasRestored flag, and the other takes a provider and a c_2 error reason. Playback setup and release also go through a, a(true) and b(false). In the test, the success callback is called with a restored player and then the activity is destroyed, and the failure callback is called with c_2.DEVELOPER_KEY_INVALID. Overloads like these only differ by argument types, so the meaning is easy to misread.

I'll move the activity onto YouTubeBaseActivity and YouTubePlayer.OnInitializedListener. That gives me onInitializationSuccess, onInitializationFailure, loadVideo, setFullscreen, setShowFullscreenButton, release, isUserRecoverableError and getErrorDialog. I prefer this over keeping the old names behind comments, because the compiler then checks against the named API. The test calls the callbacks directly, so it has to switch to the new method names and to YouTubeInitializationResult.DEVELOPER_KEY_INVALID. Its assertions stay the same. A restored player must still be released on destroy, and a non-recoverable failure must still toast error_player with "DEVELOPER_KEY_INVALID". That depends on the result's toString giving the constant name, and the test pins that down. The request code 1 retry in onActivityResult keeps its behaviour. Any other code that still refers to b_2, c_2 or d probably needs the same rename, and I still need to check for it.